The search screen for goods sources has no test for paging in its result list. A user who picks a "from" area and pulls the list up should get the next page added below the first. Pulling down should refresh back to the first page alone. Nothing checks this now, so a regression in paging or refresh could ship without anyone noticing. What I want is a Robolectric test that drives the real pull gestures against the stub server. It should use a small page size and assert that the row count grows and then resets, and that the second request asks for page 2.

Today the activity tests open the search screen, pick a province, city and district, and check that results appear or that buttons such as contact customer service lead to the right activity. None of them touch the pull-to-refresh and load-more behaviour around the result list. That is probably the part most likely to break quietly. The list sits inside a pull container, and its parent view is what receives the touch gestures.

To see paging at all, I need more than one page from a small data set. I can set the stub server's `pageSize` setting to 1 through `StubServer.store().settings()`, which means importing `StubServer`. The first load should then show exactly one row. I could call the refresh layout's listener directly, but that would skip the gesture handling that users actually rely on. So I add a small `drag` helper instead. It dispatches a down, two moves and an up `MotionEvent` through the centre of the view, with a negative offset meaning up, and then runs the driver briefly so the animations and callbacks can settle. I take the pull view as the parent of `list(search, 1)` rather than naming a layout id, which keeps the test independent of the container's exact type. The 300-pixel distance is a guess at "far enough" to trigger the gesture, and it may need tuning if the header threshold turns out larger.

The test needs to pin down three things, and the two row counts are waited on with `runUntil` rather than a fixed sleep. After the pull-up there are two rows. The last request the driver saw on `/203/api/HuoList/GetAppHomeGoodList` contains `pid=2`, and the assertion message shows the request so a failure is readable. After the pull-down there is one row again, which proves refresh replaces the list instead of appending to it. Because the page size is set in the shared stub store, I should check whether that setting resets between tests so it doesn't leak into the others.